FragmentComponent has no place for most of the fragment-scoped bindings that several fragments read when they build their peers. FusionFragment needs its session holder, view binder, label resolver inputs, voice plate factory, chip resources, notification, frontend client, timer manager, session controller, ETA and display media manager. LanguageSettingsFragment needs its UI executor, MultiUdcConsentFragment its UDC fetcher and banner source, and SettingsFragment its account data loader. Each of these should be a named, documented binding on the component, so the fragments have something to read. Filling them can come later, as it already does for the existing providers.

FragmentComponent already exposes public fields of type aalo, such as bindingRegistryProvider. Its comment says NavigationAppFragment and ContactUploadNoticeFragment read it, but nothing fills it yet. The comment on the new group also points to uiProvider as following the same pattern. The other bindings these fragments need have no field, so their peers cannot be wired through the component. The type name aalo is unclear. I keep it because the existing providers use it, and the fragments probably expect that shape.

I am adding one public field per binding and following the naming of the existing ones: sessionHolderProvider, viewBinderProvider, uiExecutorProvider, dataLoaderProvider and so on. I am not adding one aggregate field for FusionFragment. Its inputs reach different places (SessionDependencies, the label resolver, the voice plate), and it reads each one separately. Each group gets a comment naming the fragment that reads it and, where it helps, what the binding is for. The comments say plainly that nothing fills these yet, so the fields stay null until later work. The code that reads them still needs a look, so that a missing binding fails clearly and is not silently passed along. A test should pin down that each fragment's peer build reads the field named in the comment for it.